In the regular payment overview fragment, the local variable that holds each action handler looked up from `actionHandlers` is named `view2`. That name says nothing about what it holds and hides what the loop is doing. Rename it for readability, with no change in behaviour.

In the loop over actions, whenever `actionHandlers` contains the `actionId`, the code fetches a shared `RegularPaymentActionBase` instance. It rebinds that instance to this fragment, the action, the pressed `regularPayment`, the `preloadReply` and the `partnerItems`, then adds it to `availableActions`. The variable holding it is called `view2`. The name is unclear: the object is an action handler, not a view, and the "2" suggests a sibling variable that has no part in this block. The comment above already talks about handler instances, so the code and the comment disagree on what this thing is.

The fix is a local rename to `actionHandler`. That matches the map it comes from and the comment's wording. Nothing else changes: same calls, same order, same `containsKey` guard. No other code refers to a local, so no other file needs touching. The behaviour is unchanged, so there is nothing new for a test to pin down. Existing coverage of the listed actions should pass as it does now.